There is no composition-local way to provide or read camera-size spacing values. Components that need spacing can't read it from the composition. We need a static local that defaults to the standard camera-size spacing. It should also be reachable under a descriptive alias so existing call sites can migrate.

SpacingTokens holds static shape constants such as Medium, Small and XSmall, built via ButtonShapeDefaults.ofRadius. It also exposes LocalViewConfiguration, a CompositionKey created through LocalFactories.createStaticLocal. Nothing here offers a key for CameraSizeSpacing, so spacing probably has to be threaded through manually or hardcoded. I'll follow the existing pattern and declare LocalSpacing with createStaticLocal, defaulting to CameraSizeSpacing.DEFAULT. A static local fits because spacing rarely changes at runtime, and it matches how the view configuration is handled.

I'll also add CAMERA_SIZE_SPACING pointing at the same key instead of creating a second local. Two separate keys would silently diverge: a value provided through one would not be visible through the other. Other files still need updating to provide and consume the key. A test should confirm both names are the same instance and that reading without a provider yields CameraSizeSpacing.DEFAULT.